On higher-density screens, the title margin, start-drawable padding and indicator right margin of the expandable menu header come out noticeably smaller than the dimensions set in XML or the 5dp defaults. They should render at their declared sizes on any density.

The constructor reads each of these three attributes with typedArray.getDimension, which already returns pixels; the 5dp default is also converted to pixels through DensityUtil.dp2px. It then runs the result through DensityUtil.px2dp. The values are probably applied later through APIs that expect pixels, such as layout-param margins or compound-drawable padding, so they end up divided by the density. That is why they shrink more as density rises. The fix is to keep the raw pixel value from getDimension. I still need to check every place these fields are applied to confirm they take pixels, and whether any of them needs a cast to int.

Text size is different. setTextSize(float) interprets its argument as sp, so the px2sp conversion of titleTextSize has to stay as it is. MenuItemView has the same margin bug and gets the same fix. A test should check that a 5dp margin resolves to 5 times the density in pixels at more than one density.